The Compose classes use an unclear type name, `c0.q_2`, for their modifier fields and constructor parameters. That hides what the value really is. Ticker, comment, post, profile and header composables should spell out `androidx.compose.ui.Modifier` so the code is easier to read and keep.

TickerListComposable stores its `modifier` as a `c0.q_2`, and its constructor takes the same type. Nothing in that name says this is a Compose Modifier, even though it plays that role next to the spacing, color and animation fields. The same unclear type shows up in CommentListComposable, PostUiComposable, TickerText, TickerSlot, SectionTextLambda and FeedPostItem2. CollapsingHeaderContent also has local modifiers typed this way, a `z0.F` measure policy and an `m.c_2` animatable. I want all of these named by their Compose types.

Here the fix is only to retype the field and constructor parameter as `androidx.compose.ui.Modifier`. Field names, argument order and assignments stay the same, so callers keep working as long as that type matches `c0.q_2`, which still needs a check. A build that compiles every caller of the changed constructors is the main test, because nothing about behaviour should change.